On the unpack stickers screen, the flag that marks the pack as ready to reveal stays set after the reveal has started. While the info label slides off and the pack animates away, the screen can act as if a reveal were still pending, which can trigger the reveal more than once. The flag should be cleared once the reveal begins.

The action sequence on this screen sets revealReady to true in one runnable and then waits 3 seconds. The next runnable plays stickerNewPackSound and moves infoLabel off by 800 with a sineOut. Then the actor moves to x 800 and is hidden. Nothing in the lines I'm touching sets revealReady back to false. Other code probably checks the flag, for example on input or in an update loop, to start the reveal. If so, it stays open for the rest of the animation and beyond, and the reveal can fire again.

The simplest fix is to clear the flag inside the runnable that starts the reveal, before the sound and label move. That closes the window at the same moment the sequence commits. I could reset it in the later runnable after the actor is hidden instead, but that would leave the slide-out unguarded. Whatever reads revealReady still needs a look to be sure nothing relies on it staying true. A test should check that the flag is false right after the sound plays, and that the reveal cannot trigger twice.